MsgsFragment still depends on the old locations for its view binding, the fragment view-model factory and the message list adapter. The rest of the app is moving these to shared app-level packages, so this screen needs to build against the relocated pieces. The message list should behave exactly as it does now: refreshing replaces the list, later pages append, the empty view follows the combined contents, and tapping a message marks it read.

Right now MsgsFragment extends BaseBindingFragment with FrgMsgListBinding and gets fragmentViewModelFactory from com.braberen.zd. It builds a MsgListAdapter around the view model, with a click callback that calls msgViewModel.readMessage(it.UNI_NO ?: ""). In the observer, a refresh result goes to adapter.refresh and a later page goes to adapter.append, and then hasData() decides whether to show the empty view. The sibling fragments (ShareAward, MessageList, Detail, Group) are being moved to the app.databinding binding classes, the app.factory factory and adapters under app.home.adapter. Those adapters fill the list with setData for a refresh and addData for a page, so this fragment has to follow the same pattern.

I am switching the binding type parameter, the factory import and the adapter to MsgAdapter, and I am renaming refresh and append to setData and addData. I am not adding a wrapper that keeps the old method names, because the other fragments already call setData and addData directly. The binding type name is unclear, so I still need to check that it is the class generated for this fragment's layout. I also need to confirm that MsgAdapter keeps the same constructor shape, taking the view model and a click lambda, and that it still exposes hasData(); ShareAwardFragment uses isEmpty() instead. A test should check four things. A refresh replaces the old rows. A later page is appended after them. The empty view shows only when the combined contents are empty. A click on a message with no UNI_NO still calls readMessage with an empty string.